Across the codebase, RxJava's PublishSubject is imported under an unclear alias, b_2. Every declaration and factory call then reads as b_2, including the public properties of RideState. That makes the types hard to recognize and the code harder to read and review. The type should appear under its real name everywhere.

In RideState, the import brings in io.reactivex.subjects.PublishSubject as b_2. The shouldShowGooglePlayInAppReview and updateSignalPublishSubject properties are declared and built with that alias. It is purely cosmetic, but it hides what these overrides of RideSessionState actually expose. I'll drop the alias, import PublishSubject directly, and use the real name in the property types and the create() calls. Behaviour doesn't change: the properties keep the same types, initial values, var/val modifiers and element types Boolean and Int. Subscribers are therefore unaffected.

The same alias appears in many files: the keyboard listeners, the relays, the adapters, the notifier, the network module manager and ScheduledRideState with its MireVikState implementation. Each of them needs the identical rename. The KDoc on KeyboardLayoutListener mentions b_2 and should read PublishSubject too. I should grep for any remaining b_2 references so the build doesn't break on a leftover. No new test is needed; compilation and the existing suites cover this.